Methods across the fusion and earth code still take the concrete `GeoReference` class as their reference parameter. That keeps callers holding any other `ILcdGeoReference` implementation from using them. These signatures, including `FeatureTable.createShape`, should take the `ILcdGeoReference` interface instead.

Right now `FeatureTable.createShape(int, GeoReference)` is tied to the concrete `GeoReference` type. All it does with the reference is hand it to `BoundsFactory.createBounds(reference)` to build a fresh `EditableBounds3D` on each call. Nothing in this method needs the concrete class, so the narrow type only limits callers. The same pattern shows up in `ExtentProbe`, `TileSetVisitor.apply`, `ImageTileProducer.render`, the `writeAsync` overrides in `CipherCoverageStore` and `CompressedCoverageStore`, `ElevationPyramid`, `VectorCoverageMetadata`, `TerrainTile` and `PixelDensityModel`. I'm widening all of them to `ILcdGeoReference` together so the overrides and delegations keep matching.

I could add overloads or cast at the call sites, but that keeps the coupling and just moves it somewhere else. Widening the parameter type is source-compatible for existing callers that pass a `GeoReference`. I still need to check that `BoundsFactory.createBounds` and the other callees, like `SimpleTile` and `MultivaluedTileSet`, accept the interface; they probably change alongside. A test should confirm that `createShape` returns bounds carrying the passed reference and the stored coordinates when given a non-`GeoReference` implementation.